When a transaction history or statement request fails with an error body the app doesn't recognize, the user sees a meaningless object description instead of the server's actual error. Also, in offline mode the transaction history SMS is composed from the account number when it should use the requested start date. Failures should show readable text, and the SMS should carry the right value.

Right now both network callbacks in TransactionHistoryModel handle an unrecognized error by passing response.errorBody().toString() to onTransactionFailed. That call gives the ResponseBody object's default description, not its contents, so the user gets junk. I'll add a small private helper, errorText, that reads the body with string() and falls back to response.message() if reading throws. Then both fallback branches will call it, so the two paths can't drift apart. The ErrorResponse and OauthError branches stay as they are. I catch Exception broadly rather than just IOException because errorBody() can probably be null, and string() would then throw a NullPointerException. The status message is a reasonable last resort. One catch: string() consumes the body. Utility.getErrorObjectFromResponse probably reads the body first, so it may already be consumed by the time the fallback runs. That needs a look, because if the body is closed, the user will always see the status message.

The offline branch calls smsHelper.composeTransactionSms(daoSession, accountnumber), which looks like the wrong argument. I'll pass startdate instead, but I still need to check composeTransactionSms's signature to confirm what it expects. Tests should pin down two things. An unrecognized error body should yield its text, or the status message when the body can't be read. And the composed SMS should reflect the start date.